The reservation screen's view binding, like many screens and adapters across the app, looks up its views through nonstandard resource-id holders (`R.ViewId`, `R.ViewIds`) instead of the usual `R.id` class. These references don't line up with the standard generated resources, so the code doesn't build or match. Every view lookup should point at the standard generated ids so the project compiles consistently.

Right now the reservation binding imports `com.fenravo.fenravo.R.ViewId` and uses it to look up five children in order: `calender_layout`, `cancel_allTV`, `iv_back`, `mToolbar` and `reserved_slots_rec`. The labeled `missingId` block stops at the first null view, and only that id is reported. The odd names `ViewId` and `ViewIds` are unclear. Other files use them too: activities, adapters, fragments and other bindings. The Android resource compiler's standard holder is `R.id`. Treating these as one inconsistent reference style, I'll point everything at `R.id` rather than keep or add an alias class that maps one to the other. An alias would leave two ways of naming the same id.

In this file that means dropping the `ViewId` import and qualifying each lookup as `R.id.…`. The `R` import is already there. The lookup order, the early-break behaviour and the reported id stay exactly as they are. Only where the int comes from changes. The same rewrite applies wherever `R.ViewId` or `R.ViewIds` appears, including `RadioGroup.check` calls, not just `findViewById`. I should probably search the project to confirm no reference is left.

The main check is that the project compiles. A binding test could inflate the layout with one view missing and assert that the error names the first missing `R.id`.